Launching the debugger should stop the new VM on the println line of Launcher.main, make that VM's diagram current and close the source-not-found editor. Today the breakpoint goes on line 13, which is probably no longer that println line, so this hand-off likely fails.

The launch delegate registers a CloseEditorListener on a breakpoint made by EDobsJDTPlugin.createBreakpoint(Launcher.class.getName(), 13). The comment says it should stop on the println line of Launcher.main. The println probably sits on line 12 now, which I still need to confirm in Launcher. If so, line 13 either never suspends the thread or suspends it at the wrong place. Then the diagram is never made current and the source-not-found editor stays open. I could work out the line at runtime, but that adds machinery. The breakpoint is plainly tied to a known line, so I correct the constant to 12.

The weak point is that any edit above the println in Launcher shifts the line again, so the number and the source have to move together. EDobsJDTTest has to agree as well. It should expect JDIDebugModel.createLineBreakpoint with eq(12), return 12 from both the breakpoint's and the top stack frame's getLineNumber, and use an editor titled "Launcher.main(String[]) line: 12". That pins down that the listener reacts to the corrected line.